RewardAdActivity gets its fade-in/fade-out transition animations from a separate resource holder class instead of the app's own generated resources. The ad activities are moving onto the app's R class so resource IDs resolve consistently within the app package.

Right now RewardAdActivity's onCreate calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, importing AppResources from app.sdk.core. Two of the sibling activities import an AppResources from a different package (com.sdk.app, com.adsdk.core), so the IDs come from several unrelated holders. The animations themselves are presumably packaged with the app, so the right source is the generated R of com.videoanswer.infinitebrush. I swap the import and reference R.anim.qfq_alpha_in and R.anim.qfq_alpha_out. Behaviour otherwise stays the same: the sampleKey call, super.onCreate and the savedInstanceState check are untouched.

The same swap goes into PackRewardActivity, CoinDialogActivity, PopAdActivity and probably other files that aren't in front of me. Whether any code still imports an AppResources class needs a look before deleting one. A test only needs to confirm the activity launches and the anim resources resolve without Resources.NotFoundException.